The detail-hazineha presenter still imports its row-type enum, number formatter and validator from old short top-level packages. The rest of the app is moving these into per-screen and shared packages under the app's own namespace, so the presenter, its adapter and the listener interfaces need to use the relocated classes consistently. Separately, when the list is loaded, the repository lookups made while rows are bound can be answered from the database session's cache instead of the stored rows, so edits made elsewhere may not show. Loading should always show what is actually stored.

Today the presenter takes its view types from types.DetailRowType, its formatter from util.NumberFormatter, and its validator and error type from validation.DetailHazinehaValidator and validation.ValidationError. getItemViewType returns ADD when position equals items.size() * 4. Otherwise it uses position % 4 to pick ITEM, MEGHDAR, NERKH or MABLAGH. The adapter compares against the same enum in onCreateViewHolder and onBindViewHolder and casts the holder based on that match. Those classes now live under the app's package: the row enum with the detail_hazineha screen, the formatter in the shared utils package, and the validator and its error-code enum under validation.detail_hazineha. Other screens, such as the prerequisite-activity adapter and the task-detail presenter, are moving the same way.

The key constraint is that the presenter and the adapter point at the same enum. If one kept the old type while the other used the new one, the type values could diverge, and the holder casts would fail. The validator's error type also appears in the onErrorCodeInvite signature of OnValidationDetailHazinehInterface and is passed on to mainView.showErrorCodeMessage. That interface and the view method probably need the same type change. I still need to check them.

In loadItems the presenter calls MyApplication.getDatabase().open() before the lookups that run during binding. Opening does nothing to entities the session has already cached, so those lookups can return stale rows. I'll call clear() instead, which is what the task-detail presenter now does in place of refresh(). I prefer it to refresh() because refresh() is being replaced there too, and because clearing drops the whole cache before the lookups rather than just re-reading. One thing I still need to look at is whether clear() assumes the database is already open, since this spot no longer opens it.

For tests, getItemViewType should return ITEM, MEGHDAR, NERKH and MABLAGH for positions 0 to 3, and ADD at items.size() * 4, all using the new enum's values. A failing validation should pass the new error-code enum through onErrorCodeInvite to showErrorCodeMessage. After a stored row is changed outside the presenter, calling loadItems and then binding rows should show the stored value, not the previously cached one.